Several implementations of the schema type interface `Typed` repeat the same boilerplate. They compare types by qualified name and report that they are neither a list nor the any type. The common behaviour should be defined once. Implementers should then only need to override it when they actually differ.

Right now `Typed` declares `isSameAs`, `isList` and `isAnyType` as abstract methods, so each implementer writes them out. The built-in type in `BuiltinTypes` and `Attribute` each compare `qname` with `type.getQName()` and return false from both `isList` and `isAnyType`. `Group` only returns false from `isAnyType`. I'm moving that common behaviour into default methods on the interface. `isSameAs` becomes `getQName().equals(type.getQName())`, and the other two return false. The Javadoc will state these defaults.

The default calls `getQName()` rather than reading a field. For `Attribute` that should match the old `qname.equals` only if its `getQName()` returns that same field, so I need to check that. Once the defaults exist I can drop the duplicated overrides from those three classes. Anything that really is a list or the any type, or compares differently, keeps its own override, and I still need to confirm those overrides are intact. Tests should check that same-named types compare equal and that a plain built-in reports neither list nor any type.